The code that builds a GameKey's description string refers to the puzzle types by their raw class names, such as Evbevan, Zoekplaat, Telvenix and Suducku. These names are Dutch or unclear, so a reader cannot tell what each branch of the mapping handles. We want the file to refer to each puzzle type by a readable English name that makes its kind obvious, with a matching comment. The description strings must stay exactly as they are, because other code probably parses or stores keys like MAZE;7;3, and any change to those strings would break them.

Today GameKey.description runs a `when` over `metadata` and maps each PuzzleItem subtype to a prefix. PuzzleOverview gives "PUZZLE_OVERVIEW;" followed by its gameId. Zoekplaat, Wordfinder, Suducku, Shuffle, Telvenix, Maze, Memory, Evbevan and Differences give their uppercased tag followed by their id. Memory picks PAIRS or MEMORY depending on isFindPairs, and anything else throws NoWhenBranchMatchedException. The logic is fine. The problem is that a name like Telvenix or Evbevan says nothing about what kind of puzzle it is to someone reading the mapping.

Renaming the classes in app.puzzle5 would touch every user of those types. The code the rest of the app compiles against probably shouldn't change for a readability fix that is local to this one file. Kotlin's import aliases solve this without that cost. I'll import Differences as DifferencesPuzzle, Maze as MazePuzzle, Memory as MemoryPuzzle, Evbevan as SayingsPuzzle, Zoekplaat as SearchPuzzle, Shuffle as ShufflePuzzle, Telvenix as StripsPuzzle, Suducku as SudokuPuzzle and Wordfinder as WordFinderPuzzle. PuzzleItem and PuzzleOverview stay as they are. The same alias approach is used for ViewBindings elsewhere, so it matches the codebase. The `is` checks then read naturally. Because an alias is only another name for the same class, the smart casts to `.id` and `.isFindPairs` keep working unchanged.

The important rule is that the string literals must not move. "ZOEKPLAAT;", "SUDUCKU;", "TELVENIX;", "EVBEVAN;" and the rest stay exactly as they are, even though the aliases now read differently. Those strings are probably persisted or compared elsewhere. The order of the branches stays the same. That matters little, since the types are distinct, but keeping it avoids any change in which branch wins. The `else` branch that throws also stays. I'll update the KDoc example and the inline comment to use the alias names MazePuzzle and MemoryPuzzle. The documented output "MAZE;7;3" and the comments about gameId and PAIRS/MEMORY stay as they are.

A test should pin each subtype to its exact prefix, for example that a Telvenix instance yields "TELVENIX;" plus its id. It should cover both Memory cases, isFindPairs true giving PAIRS and false giving MEMORY. It should check that PuzzleOverview uses gameId rather than id. It should also check the clickAreaId suffix from the doc example, that a Maze with id 7 and clickAreaId 3 gives MAZE;7;3. Those tests make sure the aliasing leaves behaviour unchanged.